The transfer API provider refers to the Retrofit builder by the opaque name `s_2.b_2` from `retrofit2`, which is hard to read. It should use the real `Retrofit.Builder` type, as the related SSO factory is moving to, so the code is clearer and matches the named Retrofit annotations in `TransferApi`.

Right now `TransferServiceApiProvider` imports `retrofit2.s_2` and casts the builder provider's value to `s_2.b_2` in `get()`. It then passes that to `newInstance` and on to `TransferModule.INSTANCE.provideTransferServiceApi`. That name is unclear. The `TransferApi` interface now uses readable Retrofit annotations such as `GET` and `POST`, and the SSO factory is switching to `Retrofit.Builder`, so this provider should follow. I'll import `retrofit2.Retrofit` and use `Retrofit.Builder` both in the cast and in the `newInstance` signature.

The module call, the `dagger.internal.s_2.d` wrapper, the cast to `TransferApi` and the `TransferServiceApiFactoryFailure` catch all stay as they are. `dagger.internal.s_2` is a different class from `retrofit2.s_2`, and it can stay fully qualified. I still need to check that `provideTransferServiceApi` in `TransferModule` takes a `Retrofit.Builder` and that the builder provider supplies one, or else the cast or the compile will fail. A test should confirm that `get()` hands the supplied builder and `EventBusSetup` through to the module and returns its `TransferApi`.